The icon-switch screen still depends on an outdated feedback helper and on a view-model property name that no longer exists. Success and error messages should go through the app's standard toast utility, like the other screens. The selected-icon index should be read from the view model's current count property. The screen has to compile again and behave as before: it swaps the launcher icon and confirms with a toast.

Right now SetLogoActivity imports FeedbackUtils from app.extra.common.base.toast and calls showTip after it starts the relaunch intent. changeLogo picks the alias with viewModel.indexData.value!! - 1. The neighbouring callbacks have moved to util.ToastUtils.showToast, and HideViewModel probably now exposes the selection as countLiveData, so this file has fallen out of step. I'll change the import and the call to ToastUtils.showToast and keep the message text "图标更换成功" as it is. I'll also read countLiveData in place of indexData and update the comment so it names the right property.

The indexing stays the same. The value is 1-based and is expected to be between 1 and 4. A null value or an out-of-range value still throws, and the comment says so. I'll also add a companion object with DEFAULT_VALUE = 0. Nothing in this file reads it yet, so I should check which other files are meant to use it. SetLogoConfirmClickListener and the new RewardAdListener both call activity.changeLogo(), so it has to stay public. A test should check three things: choosing alias n enables this[n-1], the success toast appears after the restart intent starts, and a null count still throws.